On the watch list, stocks added to a group, such as hot stocks added from the empty-list grid, do not show up, and a newly created group gets no tab. OptionalFragment2 never hears about group or stock changes, so the list stays stale until some other refresh. It should update as soon as a change happens.

ErrorCodeMapper's static `permissions` array starts out empty, so there is nothing for OptionalFragment2 to receive for watch-list changes. The fragment probably registers for whatever actions this array holds, and because it holds none, group and stock edits never reach the watch list. I'll fill it with the nine actions for group add, delete, move and rename and for stock add, delete, top, move and move-to-group. I'll also add a comment saying who consumes the array. Putting them in the shared array keeps them in one place. The alternative is hard-coding them inside the fragment, which would drift from this list. I still need to check that these action strings match the ones the senders broadcast.

On the group side, OptionalCallback.onGroupAdded only calls onAddGroupFailed when the code is non-zero. OptionalGroupFragment closes the new-group dialog in that callback, so on success the dialog stays open. I'll make it fire in every case. Tests should pin down two things. After adding hot stocks, the watch list shows exactly those codes and the grid is gone. After creating the group "科技", its dialog closes and the tab appears.